The adapters that load images, avatars, thumbnails and video sources still glue a hard-coded server address onto each resource path. Several different addresses appear across adapters. Moving the media server, or pointing the app at another environment, means hunting down every literal and hoping none is missed. All media URLs should be built from one shared, configurable base address so they stay consistent.

In the draft adapter, both branches of the item rendering call Picasso with a literal host prefix concatenated with item.getMedia().getImgURL(). One branch fills iv_media_pic and the other fills iv_pic. Other adapters do the same thing, and not all of them use the same literal: the comment and collect adapters use one address, while the remind, system and search adapters use another. So images probably come from different servers depending on the screen, and any server move needs edits everywhere. The network layer in baselib already owns the API base in RetrofitClient, so I'll point every adapter at RetrofitClient.BASE_IMG_URL instead of adding per-module constants or a string resource. This is the smallest change that gives one source of truth. I need to confirm that the constant ends with a trailing slash, because the resource paths are appended directly.

Every literal across the adapters has to be swapped, including thumbnail and big-image URLs and video setUp calls, and each file needs the import. Afterwards I'll grep for any remaining literal host strings. A test should check that the URL built for a given imgURL equals BASE_IMG_URL followed by that path, with no doubled or missing slash.